Measuring how wide a component's caption is takes the same few lines in two places: the properties panel and the drag-to-resize handling. Each copy grabs a graphics context, measures the text and releases it. The measurement should live in one place so both callers stay consistent and don't leak graphics contexts.

When the identifier changes, the properties panel (Eigenschaftsfenster) gets a Graphics from kenntAktuelleKomponente, measures beschriftung with its font metrics and disposes it. If the width is larger than breite, it calls skaliereRelativ with the difference plus 15. The drag code in Komponentenentwurf does the same measurement on dieseKomponente to set the lower limit for width. Two copies of the acquire/measure/dispose sequence can drift apart, for example one forgetting dispose. The measurement belongs to the component anyway, since it uses the component's own font and caption.

I'll give Komponentenentwurf a public method, beschriftungsbreite, and have both callers use it. The panel then no longer needs the Graphics import. Behaviour stays the same, so the resize condition and the +15 margin are untouched. One edge case: getGraphics can return null before the component is displayed. That was true before too, and it probably still needs a look. A test should check that a caption wider than breite still widens the component by the same amount, and that dragging still can't shrink it below the caption width.